The presenter factory constructors are cluttered with null checks behind a constant `assertionsDisabled` flag that is always true, so the checks can never throw. They are dead code that misleads readers into thinking arguments are validated. Simplify the constructors so they plainly store their arguments, with identical runtime behavior.

Right now `ChannelMusicPresenterFactory` has a private static final `assertionsDisabled` fixed at true. In the constructor, `!assertionsDisabled && injector2 == null` is always false, so that throw never happens. `assertionsDisabled || repositoryProvider2 != null` is always true, so the code always assigns `repositoryProvider` and returns early, and the trailing `AssertionError` can't be reached. A null `injector2` or `repositoryProvider2` is already stored as given. The flag's own comment says so, which is why the branches only confuse readers.

I'll delete the field and its comment and reduce the constructor to two direct assignments. I'm deliberately not turning these into real null checks, because that would change behavior for any caller passing null. The other generated factories and members injectors in this package follow the same pattern, so I'm making the same edit there for consistency. A test should confirm that construction with null arguments still succeeds and stores them unchanged.